API-level checks in the custom grid view use bare numbers: 16 in the target-API annotation on onAttachedToWindow and 16 in the version guard around the spacing adaptation. These should read as named Android release constants. That makes the version intent obvious and keeps it consistent with the other custom views.

In CGridView, onAttachedToWindow carries @TargetApi(16). On the first attach it compares BaseApplication.currentapiVersion against the literal 16 before calling getRequestedHorizontalSpacing and getVerticalSpacing and scaling them through DisplayUtils.getAdaptValue. Those getters only exist from API 16. A reader has to know that 16 means Jelly Bean, and a mistyped number would slip by unnoticed. I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build.

Build.VERSION_CODES.JELLY_BEAN equals 16, so the >= comparison and the annotation keep exactly the same meaning. I'm leaving currentapiVersion in place rather than switching to Build.VERSION.SDK_INT. It probably holds the same value, but I haven't confirmed that, and this is meant to be a readability change with no behaviour change. The same cleanup applies to sibling views: the > 17 check in CHorizontalScrollView becomes JELLY_BEAN_MR1, and the < 21 checks in ArchTabAdapter and AlwaysMarqueeTextView become LOLLIPOP. A test only needs to confirm that spacing is still scaled on API 16 and above and is left unscaled below.